The custom Hibernate composite user types, such as the color, tempo, mood and file-id mappings, no longer compile against the newer Hibernate version we are moving to. In that version the CompositeUserType contract takes a different session type in its session-aware methods. Our signatures still declare SessionImplementor, so they no longer implement the interface. These types need to satisfy the current contract again so the project builds and entities with these columns keep loading and saving exactly as before.

HibernateColorType implements CompositeUserType. Its nullSafeGet, nullSafeSet, disassemble, assemble and replace methods all take a session parameter typed as SessionImplementor. nullSafeGet reads only the rgb column and uses wasNull to tell SQL NULL apart from black. nullSafeSet writes two parameters, rgb at index and hsb at index+1, or writes NULL to both when the value is null. The other three methods cast or pass through their argument. None of these bodies touch the session.

The problem is the Hibernate upgrade. The CompositeUserType methods now expect SharedSessionContractImplementor from org.hibernate.engine.spi. Our methods with the old parameter type are no longer overrides, so the class fails to implement the interface. Because the session is never used, the smallest correct fix is to change the import and the five parameter types and leave every body alone. I considered keeping the old overloads next to new ones, but that would only add dead code in this class. The mood type does delegate from the session-aware methods to older overloads, but that pattern belongs to that class.

The tempo, mood and file-id types need the same signature change, and the mood one carries @Override annotations that will catch any mismatch. Any other CompositeUserType or UserType implementations, and any callers that pass a SessionImplementor, probably need the same treatment and still need a look. A test should round-trip a Color through a real session. It should check that a null color comes back null, that black (rgb 0) comes back as black and not null, and that both columns are written on save.